The start-screen screenshot test boots the app without any Drive to talk to. Since the app's Drive client can now be pointed at a Drive replacement on loopback, this test should run against that replacement too, so that startup never reaches real Google Drive.

Today StartScreen.start calls AppHost.startTabs, takes the decor view of CalendarTabActivity, prints it and writes a PNG screenshot. Nothing tells the Drive client where to connect. DriveHelper now reads the drive.rootUrl system property, defaulting to Drive.DEFAULT_ROOT_URL, so without that property any Drive traffic during startup would probably go to the real service. DriveTest already handles this. It starts DriveReplacementServer on port 0 and sets drive.rootUrl before startTabs, and I follow the same order here, because the property has to be in place before the app builds its Drive client.

At the end of the test I stop the server after the screenshot is printed. The harder part is cleanup. DriveTest uses @After to stop the server and clear drive.rootUrl. This test does neither of those: it does not clear the property, and if an assertion or exception fires first, stop is skipped. A try/finally or an @After would be sturdier, and I still need to look at that. Port 0 lets the system pick a free port, so parallel runs do not collide. The real check is that the screenshot run never makes a request to the default Drive root URL.